The dark mode preference is read and written straight from SharedPreferences in more than one place. The main activity reads and writes it, and the navigation's settings screen reads it again, each time spelling out the "dark_mode" key and the false default by hand. These copies can drift apart and leave the theme and the settings toggle out of step. One shared way to load and save the setting is wanted, so that every screen agrees on it.

Right now MainActivity seeds `isDarkMode` with `sharedPreferences.getBoolean("dark_mode", false)`. Its `onDarkModeChanged` lambda writes back through `edit().putBoolean("dark_mode", enabled).apply()`. AppNavigation passes `isDarkModeEnabled` to SettingsScreen with the same raw `getBoolean` call. The key string is copied in three places, and the default in two. A typo or a changed default in any one of them would quietly split the stored value from what the UI shows. The settings package already holds `darkModeFlow`, which the activity collects in a `LaunchedEffect` so the theme follows the dark mode screen's switch. That package is the natural home for a load helper and a save helper, and both call sites can use them. I keep the existing `remember { mutableStateOf(...) }` state and the flow collection as they are, and only route the initial read and the write through the helpers.

The helpers must keep the exact "dark_mode" key, the `false` default, and the asynchronous `apply()` behaviour, probably by using the same calls inside. That way existing users keep their setting and `darkModeFlow` still sees the writes. I should check that `darkModeFlow` also uses that key. A test should save true and false through the save helper and read them back, and should confirm that an empty preferences file loads as false.